The ThyroCare test suite walks the home-collection booking through to check-out, but nothing covers what the catalogue screen does when a patient filters to a category that has no products. That path can regress silently. It may leave stale rows on screen or fail to tell the user anything. I want a test proving that picking the Aarogyam filter on an empty category shows the "no data found" message and empties the product list.

Today `openCheckOut` does everything in one helper. It builds `ThyroCareLabOrderOrAppointment`, enters the pin code, chooses home booking, continues, opens `ThyroCareProductsActivity`, and then carries on to pick a product and reach check-out. A new test has to stop at the catalogue. It then taps `filter_thyro_care_FAB`, picks the Aarogyam entry in the dialog, and inspects the result. Copying the pin-code and booking steps into the test would duplicate the walk. So I split off the first half as a helper that returns the products activity. `openCheckOut` then calls that helper and keeps its remaining steps unchanged, which means existing tests behave the same.

In the new test I touch row 2 of the catalogue before filtering. That forces the RecyclerView to bind, so the list is probably non-empty beforehand and the later zero count shows a real change. The fake server presumably returns no Aarogyam products; I still need to confirm that fixture. The filter result is asynchronous, so I wait with `TestKit.idleUntil` until `sweetTitle()` equals `R.string.no_data_found`. A fixed sleep would be flaky. Only then do I assert that the adapter's item count is zero. The test pins down two things: the user sees the no-data dialog, and stale rows are cleared, not left behind.